The settings model, the settings-type enum, the settings-appearance use-case interface and the shared Utils have moved from the sg.com.selsadex.app package tree into sg.com.selsadex.appbt. Account-settings code still imports them from the old location, so it no longer compiles. Point every consumer at the new packages so the build works again.

This use case still imports SettingsType, SettingItem, SettingItem.SubStatus and SettingsAppearanceUseCase from sg.com.selsadex.app. Those types now live under sg.com.selsadex.appbt, so the references no longer resolve. The same stale imports sit in the text-to-speech, reading and ePaper item generators, the settings views and observers, the compose preview bodies, and the other account use case. That last one also pulls Utils from the old utils package. I could add typealiases or forwarding shims in the old packages, but the move is meant to be a clean relocation, so I'm rewriting the imports directly.

Not everything under app moved. AppResources, RemoteConfigProvider, BillingUtils, BaseView, R, the listeners and the widget classes keep their sg.com.selsadex.app imports, and I have to leave those alone. A full compile of the app module is the real check. Beyond that, a quick search for leftover sg.com.selsadex.app.model or app.domains.enums.SettingsType references across the remaining files would help.